The slide-to-answer screen uses an in-house copy of the slide-to-act widget. The slide-complete handler is an opaque shared callback object selected by a numeric code, so nobody can tell what answering does. We want to use the published slide-to-act library and have the answer action plainly log "received" and then accept the call.

Right now SlideCallController imports SlideToActView from the project's own utility.slidetoact package. Its slide-complete listener is `new AnimationTarget(this, 27)`, and what that does depends on a switch inside a generic helper whose name is unclear. I'm moving the widget to com.ncorti.slidetoact.SlideToActView. The binding class AnswerSlideBinding and SlideAnimatorUpdateListener also need their imports moved so that all three agree on one type. Otherwise the binding's field and the listener's parameter would not match. The layout XML that declares the view probably needs its tag updated as well, and I still need to check that.

I'll replace the AnimationTarget listener with a lambda. It calls BlockedContactsUtil.logClickAction(activity, "received") and then onCallAccept.invoke(), in that order, so the log fires before acceptance. I'm keeping the decline path's ClickActionListener as it is. A test should complete a slide and check two things: the "received" log is recorded first, and onCallAccept runs exactly once. It should also confirm that answerRoot still becomes visible.